The photo gallery misbehaves in three ways. After switching to a different folder list it keeps returning photos from the old folders. Any file with ".jpg" or ".png" anywhere in its path counts as a photo. Saved photo names leave out the hour, so they can collide or sort wrongly.

The setter for the folder list compares the new folders with the current ones, probably through a `matches` flag worked out just above. It then always replaces `_imageFolders` but leaves `_imagePaths` alone. A later lookup that does not force a refresh therefore still returns paths from the previous folders. Rather than always wiping the cache, I clear `_imagePaths` only when the lists differ, so the next refresh rebuilds it. An unchanged list keeps its cached paths. The scan in `loadImagePaths` uses `contains`, so a name like "x.jpg.txt" or a ".png" directory segment gets picked up. Matching with `endsWith` on the lowercased path fixes that. The date pattern "yyyyMMddmmss" has no hour field, so I use "yyyyMMddHHmmss". The existing counter loop still resolves true collisions.

A test should fetch paths for one folder, switch to a second folder without forcing a refresh, and check that only the second folder's photo comes back.